The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or where its output goes. Callers across the UI, callbacks and adapters should use a name that plainly says it writes to logcat. Logging behaviour and tags must stay exactly as they are.

PackageAdapter imports app.analytics3.Logger2 and calls Logger2.log with the "headerText" tag when a package's header text is non-blank. That happens just before the subtitle is shown. Many other classes use the same helper through log, logInfo and debug: RecyclePool, BottomDialogClickListener, NetworkSelectionHandler, DeeplinkCallback, ClickHandler, DetailsFragment, SliderAdapter and others. The name Logger2 hints at a second version of something and does not say that the output goes to logcat. I am renaming the class to LogcatLogger in the same package and keeping its static method names and signatures. That makes the change a pure rename at each call site: swap the import and the qualifier, and leave tags and messages alone.

I am not adding an alias or a deprecated wrapper named Logger2. Keeping one would leave two names for the same thing. Every call site has to move together, including the same-package users in app.analytics3 that have no import to update. A compile check finds anything I miss. No behaviour changes, so the existing tests only need to keep building and passing.